UserBuz no longer compiles because the app package has changed how the pad code is exposed. Login and the pad update query both need to send the pad code. The update response also has to be turned into an UpdateVo by the converter's new calling form. Without these fixes, login and update checks on the pad fail to build.

Right now UserBuz imports padCode from the app package and reads it as a property in two places. loginPad uses it as the padCode argument, and padUpdateQuery takes it with the version. padUpdate also calls convertUpdatePoToVo(it) as a plain function inside the parseR block. DeviceBuz already fetches the pad code through getPadCode() when building DtuResultUpParam. So the property-style padCode is probably gone and getPadCode() is the accessor to use. I'll swap the import and call getPadCode() at both call sites. That way the value is read at call time instead of through a cached top-level value.

The converter looks like it is now an extension on the update PO, so the call becomes it.convertUpdatePoToVo(). What it does should stay the same, but its definition needs a look to confirm that. Login should still fail before any network call when pwd is empty, and login_info should still be stored only on success. A test should check that loginPad and padUpdateQuery receive the value from getPadCode(), and that padUpdate returns the converted UpdateVo.